The socket response handlers name their two JSON parameters jsonResponse and jsonResponse1 or jsonResponse2, though the first is the original request and the second is the response. Readers confuse them easily. Rename them consistently across the handlers so each name says which object it holds.

In LiteGroupListHandler, parseWithRequest takes a nullable first JsonObject and a non-null second one. It only reads "result" from the second and parses it into LiteGroupList. The first parameter is called jsonResponse, yet it is the request. That misleads anyone who reads it. UnjoinedGroupsResponseHandler shows the cost: it reads options from the first argument's "d" object, so that argument really is the request. GroupInfoResponseHandler's null checks already use the label "responseObject". So I'm renaming the pair to request and responseObject to match those labels and what the arguments actually contain.

This is a rename only. Behaviour stays the same: a missing or unparsable "result" still leaves liteGroupList null, and the exception is still only logged. The names of Java parameters don't affect override matching, so callers and the interface need no changes. I'll apply the same rename in the sibling handlers so they stay consistent. The existing tests only need to keep passing, since nothing observable changes.